The phone lesson detail screen has fallen behind the shared helpers it depends on: the shared-element transition helper, the zoom-on-drop scroll view and the instance cache have been reworked. The screen needs to use their current forms so it builds again. It should keep behaving as before: the cover transition plays, the drag-to-zoom cover keeps its limits, and the detail view model is still cleaned up when the screen closes.

Right now the activity calls `SharedElementTransition.animateEndImageOut()` once its setup finishes. It sets up the scroll view through `setMaximunMagnification(maxMagnification)` and `setScrollZoomRatio(0.4f)`. It registers the view model with `InstanceCache.put("detailVmPhone", viewModel)` and drops it with `InstanceCache.remove("detailVmPhone")` in `onDestroy`. The helper classes probably changed alongside this screen. The transition entry point is now `animateTransition()`, `DropZoomInScrollView` exposes magnification and zoom ratio as properties, and the cache operations are now `put2`/`remove2`. I'll follow those shapes rather than add compatibility wrappers back into the helpers. Otherwise the helpers would carry two names for the same operation.

The values stay the same: `maxMagnification`, 0.4f, and the "detailVmPhone" key. The inline comment already warns that the registration key and the removal key must match, or the view model lingers in the cache. So both calls have to move to the new pair together and keep the identical string. `remove2` should still run before `super.onDestroy()`. I should check whether other screens, such as a tablet variant, call the old names too. A test should confirm three things: the view model is gone from the cache after destroy, the scroll view reports the configured magnification and a 0.4 ratio, and the transition still runs.